When the splash ad response can't be handled, the caller hears nothing. A missing JSON key, an unknown platform or any other exception while processing the server's answer is only logged. The app's listener never gets onAdFail, so it can sit waiting on a splash that will never show. Any failure while handling the response should reach the caller's onAdFail with a data-error code and message, so apps can move on.

In TDSplashAdView, the onSuccess handler of requestSplashAdInfo wraps all its parsing and platform dispatch in one try/catch. It reads message[0] as a JSONObject, gets "platform" and then picks a platform ad. The catch only calls LogUtil.error(e), and the comment above the block says plainly that the caller gets no onAdFail. So a malformed response leaves the integrating app with neither success nor failure. The simplest fix is to call the view's existing onFail from that catch, using AdErrorCode.DATA_ERROR and the message "数据解析出错". Routing through onFail rather than calling the listener directly probably keeps any state reporting consistent with other failures, but I should check what onFail does. I also need to confirm that a callback has not already fired before the exception, so the caller doesn't get both a success-type event and a failure. The comment has to be updated to describe the new behaviour.

Separately, the SdkConfig constants are being renamed to STATE_ON and STATE_LIMIT across the SDK, with TDFeedNativeLoader among the callers. Here, adState keeps its rule that platId 0 reports only state 4 and every other platId reports all states, and it now passes SdkConfig.STATE_ON. Other callers of the old names still need a look. A test should feed a response with no "platform" key, and one with an unknown platform, and check that onAdFail fires once with DATA_ERROR.